The toast helper that activities and API callbacks use to show server and error messages has a numbered name that says nothing about what it does. Readers can't tell it apart from the plain toast method. It should carry a name that explains its behaviour.

Right now every failure path, such as `onFailure` in `PeerListLoadCallback` and the `showError` and `showMessage` overrides in many activities, passes its message to `showToast2` on the base activity. This callback also uses it for the fixed empty-page notice. The "2" gives no hint why one would pick it over `showToast`. From how it is used with raw server strings, it is probably the variant that quietly skips a null or empty message, but I still need to check that in the base class before I pick a name. If that holds, `toastIfAny` says it directly.

This is a pure rename, so behaviour must not move. The empty-list notice still shows, and `stopRefresh` still runs after the failure toast. Every caller across the project has to switch, including ones I haven't opened yet. A test should check three things: a non-empty message produces a toast, a null or empty one produces none, and both paths here still behave as before.